When the room overview's view is recreated but the fragment is kept, the subscriptions made for the old view are never dropped, so they pile up and handlers fire several times. The temperatures title should also show a blank site name, not "null", when none is set.

In the view setup, after the adapter and touch helper are wired, I subscribe to the gateway's observables and add each subscription to subscriptionBag. The class comment says the bag lives as long as the fragment. But this setup runs every time a view is created, so a detach and reattach adds a second set of subscriptions while the first set stays alive. The old ones still point at the previous binding and layout manager. Clearing the bag right before subscribing again keeps exactly one live set per view. I use clear() rather than unsubscribe() because a CompositeSubscription stays usable after clear(), so the same bag can be filled again. I also update the class comment to match. A test should create the view twice and check that one gateway emission reaches the handler only once.

The title code has a copy-paste slip: when siteName is null, it reads the same getSiteName().getValue() again, which can only give null again. String.format then prints "null" in the title. Falling back to an empty string fixes that. The case where gateway itself is null still needs a look, because siteName's starting value is set earlier and I should check what it holds.